The video player view no longer fits the rest of the app. It still expects the old base activity and calls listener types and methods with unclear names on the host's fragment stack, order panel, preparing overlay and controller. It also refers to helper listeners and callbacks that don't exist. The result is a player that can't be built or placed in the new programme and press-conference pages. Those pages need to switch camera addresses on the player from outside. The player should work with the current host activity and its collaborators, and keep its existing behaviour.

Right now the player's constructor checks for BaseActivity2. It registers a login listener there and then calls getStackManager().a(...) with a listener typed as android.support.v4.app.r.a_2. The barrage path also casts to BaseActivity2 and asks getStackManager().d() for a count. I can't tell what those short names mean, and they don't match the support FragmentManager that the host activity now hands out. I'll switch the host type to BaseActivity. The stack listener becomes a FragmentManager.OnBackStackChangedListener, registered with addOnBackStackChangedListener. The barrage guard becomes getBackStackEntryCount() != 0. The existing comment says barrages are skipped when getStackManager().d() is not 0, so the behaviour stays the same and only reads clearly.

Several call sites use method names that the collaborators probably no longer expose. The pay checks call payOrder.onPaySuccess() as a boolean query, but onPaySuccess reads as an event. The query should be isPaid(), and the event name belongs on the order panel's listener. Calls on prepareView need updating too: hide becomes hideLoading, and showLoading and showBuffering both become showCaching. On the controller, restoreLayout becomes restoreControllerLayout. These renames keep every condition and ordering as it is. That includes the check of isVip, isPaid and getVip_pay_time in the progress tick, and the hint shown when the controller appears. I'm only correcting names here, not reworking that logic.

The field initialisers refer to PlayerLoginListener and FragmentLifecycleListener, which aren't defined. Other collaborators are probably wired the same way through small static nested classes that take the player: click handling, cut-ad events, award results, order-panel answers, live address resolution, the action-success animation and image-ad loading. I'll write these as static classes holding a CNMediaPlayer reference. This matches how the two field initialisers already pass this. I won't use anonymous classes. Each one then stays small and readable, and the fields can stay package-visible.

Some behaviour has to be decided. On a host login the login listener clears cachedUserId and, if a program and order panel exist, calls setVipProductId again so the order relation is rechecked for the new user. The back-stack listener forwards to payOrder.onBackStackChanged() under the same null checks, so the panel can recheck once a login or payment fragment is popped. The paid callback hides both pay views and restores the touch layer. It resumes playback only if the pay wall was actually up. The not-paid callback shows the purchase hint only while the wall isn't shown. For live address resolution, the request parses an ErrorMessage. When the code is "0" it takes the message as the play address. Otherwise, or on an encoding failure, it falls back to the request URL. The image-ad listener starts the countdown and pauses the video when the image loads. On failure it calls hideAdImage so the video isn't left waiting.

processVideoUrl has to become public. The new press-conference page calls player.processVideoUrl(item.getUrl()) when a camera is picked. The controller's preferences type also moves to PreferenceStore with getBooleanOrDefault, so the barrage default of "on" matches what the player reads. I still need to check that BaseActivity really declares HostLoginListener and setHostLoginListener. I also need to confirm the prepare view, controller and order panel expose the new names.

Tests should pin down a few things. Popping the back stack triggers exactly one order-panel recheck when a program is set, and none when it isn't. A login resets the cached user id. Barrages are dropped while the back stack count is nonzero. The URL request returns the message for code "0" and the original URL for anything else. The paid callback restarts playback only when the pay wall was showing.